The swipe-to-dismiss state for each item in the screen content starts from a value referenced as `Settled.Settled`, which is not the Material 3 swipe-to-dismiss value type. The initial state should come from Compose Material 3's `SwipeToDismissBoxValue.Settled`, so items start at rest and the code builds against the real API.

Inside `ScreenContentLambda`, the state initializer is rebuilt whenever any of the four input checks reports a change or nothing is stored yet. It then builds a `Holder5` with `Settled.Settled`, `currentDensity`, `itemAction`, `densityAction` and the byte 8, and stores it with `composerImpl.f0`. That initializer goes to `OverlayServiceLocator.M` along with `inputs` and `saver`, and the result is passed to `ColorSchemeUtils.d`. The `Settled` holder is probably a stray or unresolved type. Since the saved state is a swipe-to-dismiss value, the initial value should be the Material 3 enum constant, not a local look-alike.

The fix is to import `androidx.compose.material3.SwipeToDismissBoxValue` and pass `SwipeToDismissBoxValue.Settled`. I keep the rebuild condition and the other arguments unchanged. `Holder5` and the saver probably also need to use `SwipeToDismissBoxValue` for the initial value, so that type still needs a look. A test should check that a freshly composed item starts in the Settled state and that the state survives a saver round-trip.